This fragment, a BaseFragment that uses RefreshLoadRecyclerLayout, still imports LiveFollowUserListPresenter and LiveFollowUserListAdapter from the old livebusiness common packages. Those classes now belong to the roomMember service and component modules. The imports need to point there so the fragment compiles against the reorganised live modules.

Right now the fragment gets LiveFollowUserListPresenter from the livebusiness common presenters package and LiveFollowUserListAdapter from the common views adapters package. The live code is being split into service and component modules. The presenter moves to the roomMember MVP presenter package in the live service module. The adapter moves to the roomMember UI adapter package in the live component module. Other files in the same effort are re-pointing their imports too, some in the opposite direction, such as BaseGameEmotionsView and FansNotifyComponent. So this fragment has to follow wherever its two classes now live. LiveFollowUserListComponent is left on its current common component import, and I need to check that it still sits there.

I only change the import lines and leave the fragment body alone. That assumes the moved classes keep the same names, constructors and public methods. I still need to check that before relying on it, because any visibility change after the move would break compilation here. The module holding this fragment probably also needs a build dependency on the service and component modules, so that is worth confirming. Any other code that uses the old paths must be updated as well. There is little behaviour to test. A successful build, plus the follow list still loading and paging through the refresh layout, is the check that matters.